The trigger editor's test suite checks that dragging the right-hand expand handle widens a bar, but nothing checks the upper handle of a vertical trigger bar. Dragging that handle upwards should make the bar taller towards the top of the screen: its saved length should grow by the dragged distance while its saved offset shrinks by the same amount, both as fractions of the screen height. Without a test, a regression in that direction, such as the bar moving instead of growing, would go unnoticed.

The test class has a `drag` helper that sends down, move and up events to a handle view. It only takes a horizontal distance and keeps the y coordinate fixed, so it can exercise `expandRight` but not a handle that moves vertically. To cover `expandUp` I want the helper to take a vertical distance as well, applied to both the move and the up event. The existing horizontal test then passes 0 for that distance, so its behaviour stays the same. A separate helper just for vertical drags would duplicate the event sequence for no gain.

The new test opens the editor for trigger number "1" on a fixed phone-sized configuration (w411dp-h891dp-xxhdpi) so that the pixel sizes are predictable. It waits for layout, drags `expandUp` 50 pixels upwards, and saves through `editor.save(null)` instead of clicking a button. Then it reads `trigger_length` and `trigger_offset` for that trigger from storage. The expected values are written relative to `editor.screenHeight`. I take 0.35 and 0.325 to be this trigger's starting length and offset, which I still need to confirm against the defaults. Length should become (0.35·h + 50)/h and offset (0.325·h − 50)/h.

Asserting both values is the important part. Growing upwards means the bottom edge stays where it is: length goes up and offset goes down by the same amount. A bar that only shifted, or only grew, would fail one of the two checks. Rounding from dp to pixels and from pixels to fractions can drift slightly, so a 0.003 tolerance seems reasonable.